The hobby-group test creates its groups in the 阳光花园 community, which other community tests probably also rely on. The extra groups can leak into those tests and make them flaky. The test should run against a separate community so its data stays isolated.

Right now the test creates a type 1 hobby group and a type 0 main group with communityid 1. It then picks 上海市 / 阳光花园 and opens the community tab to wait for "兴趣分群 ". The nanoTime suffix keeps the names unique, but nothing deletes the groups afterwards. So every run probably adds more groups to community 1, and other tests that list that community's groups can see them. Writing cleanup would need a delete endpoint I'm not sure exists. Moving this test to community 2, 复旦大学, is simpler.

The communityid passed to /group/api/add must match the community picked in TestApp.chosen. Otherwise the new groups won't show on the tab. I'll rename the groups to 复旦跑团 and 复旦校园群 so they read naturally there. I still need to confirm that community 2 is seeded as 复旦大学 under 上海市, and that no other test already depends on community 2's group list. The rest of the test should still pin the same behaviour: the hobby section appears, the hobby group opens its detail, and after joining it opens its chat.